The grid editing screen keeps a private field that holds a reference to the activity itself. It is set in onCreate and used only where the activity is passed as a context for opening an ad link, loading the ad image with Glide and creating the Facebook and AdMob banners. It is an extra piece of state that adds nothing. The fullscreen check in onCreate also compares the SDK level against a bare 16. I want the redundant field gone and the version check to read by name, consistent with the other editing screens, with no change in behaviour.

Today onCreate assigns `self = this` right after hiding the action bar. The field is then passed wherever the activity is needed as a context: `AdDisplay.openLink`, the two `Glide.with(...)` calls that load the circle ad icon into `adImage`, and the `AdManager.createFacebookBanner` and `createAdMobBanner` calls in `loadAd`. Nothing ever reassigns it, so it always equals `this`. It is just a second name for the activity that a reader has to trace, and it is null until onCreate runs.

I'll drop the field and pass `this` directly. The one thing that needs checking is that each use sits in a method of the activity and not inside an anonymous class, where `this` would mean the inner object. In `loadAd`, `this` is the first argument to the banner factory and is evaluated in the enclosing method, before the `new AdListener()` argument, so it is the activity. The ad-click block is probably inside the activity's own `onClick`, since the class implements `View.OnClickListener`, and the icon refresh looks like an ordinary method body too. If either one were inside an inner listener, `Glide.with` and `openLink` would probably not accept that object and compilation would fail, so the compiler should catch a wrong binding. I'll still read each site to be sure. I'm not using `Edit_Gridview.this` everywhere because it adds noise when plain `this` already resolves correctly.

The SDK check changes from `< 16` to `< Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the condition is identical. It only names the release, which makes it clear that the `setFlags(FLAG_FULLSCREEN, ...)` branch is a fallback for older devices. The crop, choose-option, settings and result-image activities have the same check and get the same replacement, so all the screens read alike. The settings screen also swaps a `-1` passed to `addRule(CENTER_IN_PARENT, ...)` for `RelativeLayout.TRUE`, and the result-image screen swaps the raw visibility values 4 and 0 for `View.INVISIBLE` and `View.VISIBLE`. Both are the same kind of cleanup.

Behaviour has to stay exactly the same. The `bannerIndex` advance and wrap to 0 at `circleAds.size()` stays as it is, and so do the surrounding try/catch blocks that swallow a null or empty ad list. I'm only changing which expression supplies the context. The Facebook fallback to `loadAd(false, true)` and the AdMob fallback to `loadAd(false, false)` also stay unchanged. Once the field is gone, a search for remaining `self` references in the class should find nothing, and the build would fail on any I missed.

There is little new logic to test. A smoke check would be enough: the screen opens fullscreen, the banner loads or falls back between networks, and tapping the circle ad opens the link and moves on to the next icon, wrapping to the first after the last.